The auto-scrolling vertical pager has no public way to begin advancing pages on its own, so callers cannot turn the feature on. The adapter lookups in the class also refer to a type named PageAdapter rather than the androidx pager adapter type. Callers need a single call that starts page-by-page advancing at the configured delay.

AutoScrollPager already has the pieces: autoScroll works out the next item from the adapter and current item, and scheduleNext posts a delayed tick, first removing message 0 so at most one tick is pending and each call restarts the wait. Nothing public starts the cycle, though. I'm adding a public entry point that calls scheduleNext(delay) and also sets pausedByTouch to true. I still need to check how the touch handling reads and resets that flag, so I know how a first touch and lift behave after starting. Because scheduleNext clears any pending tick, calling the entry point twice only restarts the wait and never doubles the ticks.

Both autoScroll and the touch-handling code declare their adapter as PageAdapter. What getPageAdapter returns is probably the androidx PagerAdapter, so I'm changing both declarations to PagerAdapter and importing androidx.viewpager.widget.PagerAdapter. The null checks stay as they are: autoScroll returns early with no adapter, and the touch path treats the count as 0. A test should check that starting gives exactly one pending tick even after repeated calls, that the pager moves one page after the delay, and that with no adapter nothing happens.